The Glide-backed image loader in the video-edit module calls Glide through names that don't match Glide's public API, such as b_2, i_2, f_2, j_2.a, t, b, h and x0. The interface it implements and ImageManager use the same kind of names for bitmap targets. As a result, the code is unreadable and won't build against the real library. I want the loader, and the interface and manager signatures it shares, to use Glide's real types and methods. Every load, cache-clear and pause/resume call should behave exactly as it does today, so callers see no difference.

Today GlideLoader implements ImageLoaderApi through calls whose meaning I have to infer from their shape. getGlideManager wraps b_2.u(context) and returns an i_2, so that is Glide.with returning a RequestManager. t(model) is load, b(options) is apply, h(j_2.a) sets a disk cache strategy, and x0(view) is into. On the options object f_2, U takes a width and height, so it is override. V takes the place id, so it is placeholder. j takes the error id, so it is error. The no-argument e() in the circle branch is circleCrop, and i0(new u_2(size)) is transform with RoundedCorners. The target overloads call j() and then D0 and u0, which read as asBitmap().load(model).into(target). The clear calls b_2.d(mContext).b() and .c() map to Glide.get with clearDiskCache and clearMemory, and v() and w() map to pauseRequests and resumeRequests.

The problem is simply that none of these names resolve against Glide's public API. The fix is to rewrite each call with its real name and leave the logic alone. I considered adding a thin adapter over the unclear names, or moving to a generated GlideApp API. Both add surface for no gain. The code already builds a RequestOptions and applies it to a RequestManager request, so the plain RequestManager plus RequestOptions form is the direct translation. For j_2.a I read DiskCacheStrategy.ALL, since it is the first constant of that class.

Behavior has to carry over exactly, including the quirks. The size-only view overload applies override but never sets the disk cache strategy. That stays as it is, and I'll reword its comment so it no longer mentions h(j_2.a). In the first overload, apply comes before the disk strategy, while the others set the strategy first. I'll keep each order as written.

In the crop overload, any type other than TYPE_CIRCLE takes the rounded branch, and only that branch reads cropOption.getSize(). The circle branch uses circleCrop with the resize dimensions, placeholder and error. The comments there mention u_2 and need their wording updated to RoundedCorners. View loads use the view's context, while target loads use the stored mContext. That split remains.

The two target overloads force changes in other files. ImageLoaderApi declares load(T, f_2<Bitmap>) and load(T, h_2<Bitmap>) from p2. I'll map f_2 to CustomTarget and h_2 to SimpleTarget, keeping the two overloads distinct even though SimpleTarget is deprecated, because callers probably still pass both kinds. ImageManager.loadWithTarget takes the f_2 form, so it becomes CustomTarget<Bitmap>. GlideLoader's overrides have to match both signatures. Other callers of these methods, for example in the screen-record activity, probably need a look so their target subclasses line up. Glide requires clearDiskCache to run off the main thread, so the callers of clearDisk also deserve a check.

A test should pin down what each overload builds. Plain load should use DiskCacheStrategy.ALL. The size-only load should use override with no disk strategy. The default-option loads should carry placeholder and error ids. The circle crop should use circleCrop without reading the size, and any other type should use RoundedCorners with getSize(). Target loads should go through asBitmap with mContext. The test should also confirm that pause, resume, clearDisk and clearMemory reach the matching RequestManager and Glide methods.